The number view styles its text by calling ContextCompat.d and ContextCompat.c. These two-letter names are unclear and probably do not match any real ContextCompat method, so the view fails to build or behave as intended. The calls should use the proper AndroidX API so the styling and won/not-won colouring work.

In applyStyle, PrineVexNumberView sets its text colour through ContextCompat.d with a selector colour resource, R.color.selector_super_toto_text_color. In the won-state update it calls ContextCompat.c with one of two plain colour resources. What these short methods do is unclear, but the arguments show what each call needs. The selector needs a ColorStateList, so that call becomes getColorStateList. That also keeps AppCompatTextView's setTextColor(ColorStateList) overload, which lets the view's states drive the text colour. The won branch needs a single int colour, so that call becomes getColor. Swapping in getColor for both would flatten the selector into one colour, so the two calls must stay different.

The null-as-not-won handling stays as it is. Several neighbouring fragments and helpers are getting the same kind of fix for fragment, LiveData and Glide calls, so I'll bring this view in line with them. A test should check two things. The default style gives a text colour that changes with the view's state. After a won update, the text colour equals super_toto_selected_item_text_color, and after a null or false update it equals super_toto_item_text_color.